Opening the map downloads screen through data binding fails, and so does the empty row the map search shows in its category list while results load. The layout-to-binding mapper has no entry for either layout. The downloads screen's layout is now fragment_download_maps, and the placeholder row's layout is placeholder, but the mapper does not recognise either one. Both should inflate into their binding classes like every other screen. This matters most on a fresh install, because the map tab sends the rider to the More tab's map downloads after offering a region.

The mapper keeps a sparse lookup from R.layout ids to internal ids. Today it is filled with entries up to LAYOUT_WIDGETTOASTMESSAGE, which is 182. A switch then turns each internal id into a binding after checking the view's root tag. A layout that is missing from the lookup probably yields no binding at all, so callers such as FragmentDownloadMapsBinding.inflate get nothing back. That binding now inflates R.layout.fragment_download_maps, and LayoutIds.FRAGMENT_DOWNLOAD_MAPS points at the same layout. The mapper still knows nothing of it. The placeholder layout is also missing, and it now has a concrete PlaceholderBindingImpl that binds nothing.

I'll add two internal ids after the current last one, 183 and 184, and put both layouts into the lookup. Each gets a switch case that accepts only the "layout/<name>_0" root tag, matching the existing cases, and throws the same kind of IllegalArgumentException for any other tag. Appending is simpler than renumbering, and it keeps every existing id stable. The fragment case builds FragmentDownloadMapsBinding directly, because that class is concrete. The placeholder case builds PlaceholderBindingImpl, since the plain PlaceholderBinding is the abstract base.

A few things need checking. The comment above the lookup says its initial capacity of 182 matches the number of put calls. There will now be two more puts, so that comment, and probably the capacity, need updating. The trailing comment "Reached for ids outside 151-182" will also be wrong once this group handles 183 and 184. I also need to confirm these ids fall into the group method I'm editing and not another createBindingGroup, and that any getLayoutId-by-tag table or InnerLayoutIdLookup covers both tags. The import list already has DownloadMapsFragmentBinding next to the new FragmentDownloadMapsBinding. Whether the old download_maps_fragment layout still exists and is still mapped needs a look, so that no stale entry stays behind.

The test should run the real flow. MainActivity starts with location granted and the map tab selected. The rider taps the offered region in MapDownloadMenuFragment. The test asserts that the More tab is selected and that DownloadMapsFragment shows its lists, measured at 1080 by 1920. That exercises inflation through the mapper. A search case with an empty category row would cover the placeholder path.